The push client's file-logging helper class has been renamed, along with its open and time-formatting methods. Logger2's file-writing path still refers to the old names, so the module no longer compiles. It needs to use the new names while writing log lines exactly as before.

At present writeToFile lazily creates the shared FileLogger instance and synchronizes on it. If the output stream is still null, it calls open(null), then writes a bracketed timestamp built by formatTime("yyyy-MM-dd HH:mm:ss"), then the message and CRLF, encoded as UTF-8. The helper is now LogFile, and its methods are openLogFile and formatDate. PushManager and SinaPushService already set LogFile.appId, so this method is the remaining user of the old names here. Other references in the project still need a check.

I keep this as a straight rename and leave the local variable fileLogger as it is. The null checks, the early return when opening fails, the timestamp pattern, the UTF-8 encoding and the flush after each write all stay the same. The instance check is still unsynchronized, and I leave it that way. A test should confirm that a loggable call produces one line in the form "[yyyy-MM-dd HH:mm:ss] msg\r\n", and that nothing is written when openLogFile fails.